An EmergencyCall wraps a call, but callers such as UI and dispatch logic cannot ask it the usual questions about that call. They cannot tell whether someone is talking or who holds the floor. They cannot tell whether this user may only listen, or whether the call has priority. They cannot tell who started it or, in a one-to-one call, who the other person is. Today they have to reach into the underlying call instance themselves. The wrapper should answer these questions directly and consistently, and treat missing call data as "no answer" rather than failing.

EmergencyCall holds a `call` field that it casts to CallInstance wherever it needs state. For example, isActive delegates to isTransferring and isPending to isGroupCall. There are also getPriority and a participant accessor. Nothing exposes the floor state, the current talker, or the fields of the CallData the instance carries: listenOnly, participants, originatorId and groupCall. The need is to surface these through read-only accessors on the wrapper, so callers stop casting and reading those fields themselves.

Floor state comes from callSession.floorState. A negative value should read as 0, which is how I understand CallInstance.doPendingUpdates treats it. I still need to confirm that. I read currentTalker and callData inside synchronized (instance), because the call processor probably mutates them under the instance's monitor. The floor-state read is not synchronized. I may revisit that once I check how the session field is written. isPriority simply reuses getPriority with a strict greater-than-zero test.

The data checks have to guard every null. If callData or its participants are missing, the answer is null or false. initiator returns null when originatorId is zero or less, or when no listed participant matches it. otherParty only answers for a non-group call with exactly two participants. It returns the one whose userId differs from myUserId, and skips null entries.

Tests should pin down several cases. A negative floor state maps to 0. A null callData gives listenOnly false and a null initiator. initiator returns null for an originator that is not listed. otherParty returns null for group calls and for calls with three participants, and returns the right participant for a call of two.